The WhatsApp share listener compares permission check results against a bare 0. That hides the meaning and is easy to misread. The check should instead state plainly that it asks whether storage and media-image access has been granted, matching how the other share and activity code is being tidied.

In WhatsAppShareClickListener, the handler checks WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. For each one that is not granted, it calls ActivityCompat.requestPermissions with request code 123. The comparison uses the literal 0, which happens to be the value of PackageManager.PERMISSION_GRANTED. Behaviour is correct, but a reader has to know that. ShareClickListener and MainActivity use the same kind of magic numbers and are being cleaned up alongside this file, so I want them all to read the same way.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is identical, so the runtime result does not change. That means there is no new edge case. The request code 123, the cast of context to Activity, and the non-blocking flow described in the comment all stay as they are. Any test only needs to confirm that permissions are still requested exactly when they are not granted. I'll also look for other bare 0 permission checks elsewhere in the project.